In the loan calculator's result view model, the equal-principal totals for repayment and interest sit under vague names, totalSecondPayment and totalThirdPayment. These don't say what the values hold, which makes the binding code and the results screen hard to follow. They should be renamed to say what they mean.

Right now totalSecondPayment holds the provident plus commercial equal-principal repayment, and totalThirdPayment holds the matching interest. Each is divided by 10000 and rounded with format2. The formulas are fine. The only problem is the names, which are positional and give no hint of content. Beside them sit fields like providentRepaymentEqualPrincipal and commercialInterestEqualPrincipal. I'll rename the two to totalRepaymentEqualPrincipal and totalInterestEqualPrincipal so they read the same way as those fields.

The expressions stay exactly as they are. The generated binding class calls the getters by name, so it has to follow: getTotalThirdPayment becomes getTotalInterestEqualPrincipal, and getTotalSecondPayment becomes getTotalRepaymentEqualPrincipal. The flag-mapping comment changes with them. I'll also make the stale comments there, which still mention oMaturityIndex, oTapIndex and the o-prefixed year fields, match the current field names. The layout XML expressions probably reference these properties too and need a look. A test should check that both LiveData still hold the same summed, scaled values.